The subscription bookkeeping in SubscriptionService opens its shared preferences with a bare 0 as the mode argument. It does this in four places: storing, removing and reading transaction ids, and in hasStoredTransactions. A reader has to know that 0 is Android's private file mode to understand what is going on. This is the same kind of magic number being cleaned up elsewhere in the codebase. I want these calls to state their intent with the named platform constant, with behaviour left exactly as it is.

Right now every place in SubscriptionService that touches the subscription id store calls getSharedPreferences(PREFS_NAME, 0). That covers storeTransactionId, removeTransactionId and readTransactionId, which go through paymentHelper.getContext(), and hasStoredTransactions, which uses the Context it is given. The literal 0 is the value of Context.MODE_PRIVATE, so the code works. It just hides the meaning. Related files are getting the same treatment: intent flags become Intent.FLAG_ACTIVITY_NEW_TASK, visibilities become View.GONE and View.VISIBLE, and colours become Color constants. Using one style across the billing code makes it easier to review.

I will swap in Context.MODE_PRIVATE rather than adding a local constant or a small helper that wraps the preferences lookup. A helper would remove the repetition, but it would also reshape four methods in a pass that is meant to be purely cosmetic. The platform constant is already what readers recognise. Context is already used in the file, since it is the parameter type of hasStoredTransactions, so it is probably imported already. I'll confirm that the import is present before I finish.

Nothing changes at runtime. The constant compiles to the same value, so the preferences file and its stored ids stay exactly as they were, and existing installs read the same data. No other callers need edits. A test does not need anything new. The existing round trip is still the check that matters: store an id, read it back, remove it, and have hasStoredTransactions report correctly. That should pass unchanged against the same PREFS_NAME and SUBSCRIPTION_IDS_KEY.